SyncRunnable's error and progress fields, and its constructor parameters, use an opaque type named `r` from androidx.lifecycle. Readers cannot tell what they hold. They should be declared as the real lifecycle type, MutableLiveData, matching the naming being restored across the codebase, so the sync path is readable.

SyncRunnable holds a SyncManager plus two observable holders, errorData and progressData. It receives them in its constructor and runs one synchronize pass with fixSsl false. Both holders are typed as `androidx.lifecycle.r`, a name that says nothing. The same `r` type is used with `new r<>()` in RangeViewModel and AlarmEditViewModel2 and is being renamed to MutableLiveData there. SyncManager and GenrePreferencesFragment drop their `r` imports in favour of MutableLiveData too. So the fix here is to switch the import and the four type mentions in SyncRunnable to MutableLiveData. Behaviour stays the same.

The fields stay raw, not generic, because I am not sure what value types run() posts. Adding type arguments would be a separate, riskier step. Callers that construct SyncRunnable still need a look, so their arguments match. The check is simply that everything compiles with no `androidx.lifecycle.r` reference left.